Every stage drawer reads its vertical offset and its pulse strength through a different field name: baseOffsetY, baseY, offsetY, glowStrength, scaleAmount, breathAmount, strength and so on. Each drawer then needs its own layout and pulse shape. Unify these names so all drawers read the same two fields and share one configuration.

In DoveStageDrawer the cloud stage's vertical center is layout.baseOffsetY scaled by 1.3 plus containerTop and dynamicStageHeight. The glow factor runs from 1 to 1 + pulse.glowStrength and peaks twice per cycle of boxVibrateValue. The math is fine, but the pulse field name is a one-off. The other drawers do the same thing under names like scaleAmplitude, breathAmplitude, pulseAmount and beatAmplitude. That stops one shared layout and pulse type from serving all of them.

I'm renaming the reads to stageOffsetY and amplitude across every drawer, so each file gets the same mechanical change. Adding per-drawer getters would only keep the fragmentation alive. The 1.3 multiplier, the abs(sin) shape and the null guard stay exactly as they are, so rendering shouldn't change. The comment that mentions glowStrength should probably be updated too. The shared layout and pulse classes still need a look to confirm they expose these fields with the old default values. A test should pin down that the stage's Y position and glowPower match their old values for the same inputs, including an amplitude of zero giving a steady 1.